The chat (IM) button in the main screen's bottom bar should no longer appear, whatever the IM setting is, because the chat feature is not meant to be offered as a tab. The chat page itself should stay in the main pager and be reached by swiping on from the contacts page. Today the start-up tests still expect the chat tab to be visible after login and to be clickable like any other tab, so they fail against the intended behaviour. The tests should instead confirm that the tab is hidden and that swiping reaches the chat page.

The main activity is switching to always hiding llIM instead of basing its visibility on IS_IM_ENABLED. The start tests assume the old behaviour in three places. The login test loops over all five tab ids, including R.id.IM, and asserts each isShown(). mainPagesSwitchFromBarSwipeAndNotice asserts the IM tab is shown, then calls assertTabs with all five ids. assertTabs clicks each tab from last to first and checks that the pager's current item matches and that the tab is selected. After the visibility change, both isShown assertions on R.id.IM fail.

In the login test I remove R.id.IM from the loop and assert separately that it is not shown, so the hiding itself is pinned down and not only left unchecked. The scenario test gets the same assertFalse, with a short comment explaining that the chat page has no tab and is reached by swiping from contacts.

For assertTabs, the simple-looking fix is to drop R.id.IM from the argument list. That breaks the first check, though: assertTabs compares tabs.length with the adapter's count, and the pager probably still holds five pages, since only the bar button is hidden. Dropping the id would also shift the index of every later tab. So I keep one slot per page and let 0 stand for a page without a tab, which assertTabs skips. The shareresource and tabsetting tabs keep their real page indices, 3 and 4. That matters because the later notice intent still expects page 3 with shareresource selected. I update the helper's doc comment to explain the 0 convention.

Swiping needs more care. Only the drag now reaches the chat page, so the test should swipe twice: once from page 0 to contacts, and once from contacts to chat. The single swipe was asserted without settling, probably because the pager updates its current item as soon as the fling starts. A second fake drag that starts while the first smooth scroll is unfinished probably lands on the wrong page, or the next pages have not been laid out yet. After each endFakeDrag, I idle the main looper for a second, call pager.computeScroll() twice so the scroller takes its last step and then completes and populates, and idle briefly again. That needs imports for android.os.Looper and java.time.Duration. I rely on shadowOf already being statically imported in this class, which I should confirm.

In the loop, page 1 must show Contacts as selected. Page 2 must show it as not selected, since the chat page has no tab of its own to mark. Writing this as assertEquals(page == 1, ...) covers both cases in one line. The existing check after the loop still applies: once the notice intent arrives, the pager is on page 3 with shareresource selected, now reached from the chat page instead of from contacts.

The tests should therefore pin down four things: the IM tab stays hidden after login, the pager still has five pages, each visible tab maps to its page, and swiping from contacts lands on the chat page with no tab marked.